The scene-object subclasses use names that describe the wrong thing, and that makes them hard to work on. The animated-loc class is a clear case. Its frame accessor actually reports the mesh's height. The array it gets from the mesh holds particle emitters but is typed as feature flags. Several overridden hooks are named for a build, detach, walkability or occluder role they do not play. I want the types and hooks in this class to have names that say what they are and do. This must match the renamed base class and its sibling classes, and runtime behaviour must not change.

Today the animated-loc class overrides a set of hooks on its scene-object base: `getHitTest`, `updateMesh`, `applyEffect`, `isOccluder`, `onDetach`, `getFrame`, `buildMesh`, `isFinished` and `isWalkable`. Its helpers work on a `RasterMesh`, and the array of emitters it pulls from that mesh is typed `FeatureFlags[]`. It reads its placement through `getTransform()`, and its constructor takes a `SceneGraph`. Several of these names do not match the behaviour. `getFrame` returns the stored value that came from the mesh's frame-count accessor. Judging by the sibling mesh object, which returns the model's value directly, that value is probably a height and not an animation frame. `isFinished` returns a flag the scene reads as "needs attention", and `buildMesh` returns the interactable entity, not a mesh.

The cause is plain naming drift, not a logic fault. The base class's hooks are being renamed to the meaning the scene actually relies on. The renderer base is gaining `getWorldMatrix()`, which rebuilds a transform from the locator on each call. This class has to follow both changes, or its `@Override` annotations stop compiling. I keep a one-to-one mapping. `getBounds` returns the bounds type, `prefetch` does the pre-draw mesh work, and `mergeWith` and `onRemove` replace the effect and detach hooks. `getHeight`, `getInteractable`, `isDirty`, `isStatic` and `isTranslucent` cover the rest. The mesh type becomes `MeshBuffer`, the emitter array becomes `ParticleEmitter[]`, the constructor takes a `SceneRenderer2`, and the mesh's frame-count call becomes its height accessor.

I could keep the old method names as thin aliases that forward to the new ones. But these are abstract hooks that the scene calls through the base type, so aliases would just leave two names for one meaning and invite drift again. A straight rename across the base and every subclass is cleaner, and the compiler checks it through the overrides. I am leaving the internal field names `frame` and `finished` alone for now. Renaming them brings no compile check and adds risk.

Behaviour has to stay exactly as it is. The multiplied constants on `frame`, `locId` and `initialFrame` stay untouched. The order in `getInteractable` matters: the finished flag and the height are read before `model.reset()`, and the existing comment says so. `mergeWith` and `onRemove` still throw `IllegalStateException` inside their wrapper. `getBounds` still returns null, and `isTranslucent` and `isStatic` still return false. `prefetch` still builds with flag 0 and attaches effects only when a mesh comes back. `getInteractable` still sets the frame only when `initialFrame` is non-zero.

The other subclasses of the scene-object base must change in step. The projectile and mesh objects share the same set of overrides. Every caller in the scene renderer that invokes the old hook names needs the same rename. The mesh class must expose `getHeight` in place of `getFrameCount`. I also still need to look at any remaining callers of `getTransform`, and at the comment in the mesh object that still calls its `isStatic` result walkable.

A test should pin down that behaviour is unchanged. After `getInteractable` runs on a loaded animated loc, `getHeight()` should equal the value the old accessor gave, and `isDirty()` should reflect the mesh's finished state captured before the reset. `mergeWith` and `onRemove` should still throw, and `getBounds` should still return null. Beyond that, a clean compile of the whole hierarchy is the main guard.